The first-anniversary stage screen still refers to the old names for the app settings, the activity tracker and the BGM state fields. Those have been renamed elsewhere, and BgmController now keeps title, stage and result tracks as separate states. The screen needs to follow these names so the project builds again, and so that resuming it leaves no track playing.

GameBaseFirstAniv does two things today. Its start method reads App.currentSettings into settings. Its resumeGame override registers the activity through App.activityRegistry, calls BgmController.resume(), and then forces a playState and three channel states to STOP. BgmController now reads App.config and exposes a PlayState stagePlayState, and TrackState fields titleState, stageState and resultState. BgmStopTask already uses these names, and the base GameBase.resumeGame calls App.activityMonitor.onResume(this). So I point this subclass at the same names and keep its override.

The override still differs from the base on purpose. After resume() it resets every state to STOP. That overwrites any pending stage or result stop that resume() has just turned into DISABLED_STOP, so this screen's BGM probably comes from prepareStage rather than surviving from before. I map the fields by meaning: playState becomes stagePlayState, and the three channel states become result, stage and title. A test should check that after resumeGame all four states read STOP and the screen is registered with activityMonitor.